The no-car home map screen keeps the selected time window (today, week or month) in a field named simply `i`. The share button and the three tab handlers all read or write it, and `queryHonor` and `loadGPSData1` take a parameter also named `i`, which shadows the field. That makes it hard to tell which value a line uses and easy to break the link between the selected tab and the share URL. The name should say what the value means, matching the car version of the screen, with no change in behaviour.

At present the activity holds a private int `i`, starting at 1. Each of the three tab click handlers calls `queryHonor` and `loadGPSData1` with a literal 1, 2 or 3 and then sets `i` to the same number. The share button's click listener builds the share URL at click time, with the current `i` appended as the `timeState` query parameter. Both request methods also take a parameter named `i` and pass it into their request maps. Inside those methods, `i` means the argument and not the field. The code is correct, but a reader has to check each use to know which `i` it is, and `i` looks like a loop counter rather than a piece of state.

The fix is a plain rename. The value is already called `timeState` wherever it leaves the app: the `timeState` key in `loadGPSData1`, `aboutRun.timeState` in `queryHonor`, and `&timeState=` in the share URL. So I rename the field and both parameters to `timeState`. That mirrors the same rename in the car version of this activity, so the two screens read alike. I could instead drop the parameters and have the methods read the field. I don't, because the tab handlers pass literals before the field is updated, and the first load probably calls with an explicit value too. Keeping the signatures avoids any change in ordering.

Naming the parameters the same as the field does bring shadowing back in a different form. Inside `queryHonor` and `loadGPSData1`, `timeState` now refers to the parameter. That is the intended value, because every caller passes the same number the field is set to. I have to make sure every reference is renamed: the declaration, the three assignments, the share URL, and both method bodies. Any leftover `i` would fail to compile, so the compiler helps here. I should also check whether any other code in the file uses the field `i` outside the parts I'm editing.

A test should pin down that the behaviour does not change. After the app starts, sharing without touching a tab should use timeState 1. After the week or month tab is tapped, the share URL should carry 2 or 3. The two requests should still send the same time window the user selected. The request keys and URLs stay exactly as they are.